The preview model builds plain wallpaper image objects, but the interactor's setPreviewWallpaper takes the loaded-image type. Loaded images should be usable anywhere a WallpaperImage is expected, with their data still matching, so one value can feed both paths without conversion.

Right now WallpaperImage is declared final, and so are its equals, hashCode, getBitmap and toString. It extends ViewUtils directly, and so does LoadedImage, so the two are unrelated siblings holding the same bitmap, mainColor and imageId. WallpaperPreviewModel creates WallpaperImage instances, which cannot be passed to the interactor's setPreviewWallpaper. That method wants the loaded twin. I want LoadedImage to become a subclass of WallpaperImage. To allow that, I have to drop final from the class and from the overridden methods. I'd rather not keep two parallel types and write a converter, because that duplicates the fields again.

LoadedImage keeps its own fields, so its constructor must call super with the same three values. That keeps WallpaperImage's fields in sync. The equals in WallpaperImage uses instanceof, so a LoadedImage and a WallpaperImage holding the same values probably compare equal. A test should check that equality in both directions and check that hashCode matches. toString already prints "Loaded(...)". The preview model then constructs LoadedImage, and other callers probably still need a look.